The session store no longer builds against the current storage layer. Its pending-session creation does not match the transcript repository contract, which lets language, title, owner and workspace be omitted. It also uses old names for the segment order and error fields, and it discards a session with a call the repository no longer offers. The store should compile and behave as before, so that discarding a session still removes its segments before its row.

SessionStoreImpl is out of step with the interfaces it sits between. TranscriptRepository declares createPending with language, title, ownerUserId and workspaceId as nullable with null defaults, but the override takes them as non-null Strings. I make those four parameters nullable. The matching entity fields probably accept null already, but I still need to check that. Segment entities are now built with orderIdx rather than segmentIndex. SqlItemStore inserts it.orderIdx, so the store must set that field. The record mapping must set the record's error field, not errorMessage.

discardPending is the only part that changes behaviour. It used to call repository.deleteSegments and then deleteSession. SessionRepository has no deleteSegments. As I understand SqlItemStore, deleteSession is what clears a session's segments and finishSession is what drops the row, so I call them in that order to keep segments going first. I will confirm this against SqlItemStore before relying on it. I will also update the doc comment so the next reader does not take deleteSession to mean removing the row. A test should check that after discardPending no segments and no session row remain. It should also check that createPending accepts nulls, that segment order survives a round trip, and that an error message reaches the record.